The speed converter screen has accumulated small bits of clutter that make it harder to read and maintain. It has an unused DEFAULT_UNIT constant, a leftover Handler local in onOptionsItemSelected, and imports that nothing needs. The ad-loading block uses names like finalResponse1, amazAd2 and httpTempHtmlCntnt2 that say nothing about what they hold. The navigation helper field is called adsHelper, and the code passes a raw hex value for a transparent background. Please tidy this screen in the same way as the other calculator screens, without changing any behaviour.

Right now the speed screen converts the input value, writes the formatted result into outputValue, and then sets up an ad WebView. It reads amazAdUI.html from assets and replaces the amazHrefDynamicLnk_Response placeholder with the link. It gives the view a transparent background and hardware layer, then loads the HTML with the asset images folder as the base URL. That all works. The trouble is the naming: finalResponse1 is a file name, httpTempHtmlCntnt2 is a StringBuilder of HTML, and the "2" suffixes hint at copies that no longer exist. I want adTemplateFile, amazAd and adHtml so the block reads as what it does. The order matters: the placeholder swap has to happen before loadDataWithBaseURL. I'm keeping that order, since the comment in the code calls it out.

The background value 0x00000000 is numerically the same as Color.TRANSPARENT. Switching to the named constant changes nothing at runtime and matches the other calculator screens. It does need the android.graphics.Color import.

Several things are dead. DEFAULT_UNIT is declared but, as far as I can tell, unreferenced in this file. Before deleting it I should still check that nothing else in the project reads SpeedCalculator.DEFAULT_UNIT. The Handler local in onOptionsItemSelected is assigned from AppHelper.handler and never used, so that line and the Handler import can go. The Button cast on btnSwitchLayout1 is only there to call setOnClickListener, which View already has. Dropping the cast lets me drop the Button import too, assuming Button isn't used elsewhere in the file. The compiler will tell me if it is.

Renaming the public field adsHelper to navigationHelper is one of the changes that could reach outside this class. It matches the type and lines up with the field names on the other calculator screens. Because the field is public, I need to search for any listener or helper class that reaches into speedCalculator.adsHelper and update it in the same change. The same goes for anything that might read the constant. The other screens are getting the same sort of cleanup: dropped Handler imports, dead constants, renamed locals. I'll keep this screen consistent with them rather than invent a different convention.

There's no behaviour to assert beyond "unchanged". A useful check is that the project compiles with the removed imports and the renamed field. After that, open the speed screen and confirm three things: converting a value still fills outputValue, the ad WebView still renders with the link substituted and a see-through background, and the home button and nav drawer still go home. If there's an instrumented test, it should pin down that the loaded HTML contains the amzn link and no longer contains the placeholder.